On the factory goods list, after I tap a product and then come back, the list no longer responds to taps until the screen is rebuilt. Each visit back should leave the list fully usable. Any guard that stops a quick double tap from opening a product twice should stay in place. This ships alongside the move of this screen and its sibling factory page into the new overview package, with their renamed adapters, goods repository and message-code lookup, so the fragment also has to build against those new names.

Right now the fragment builds its adapter in onCreateView, hands a per-instance handler to the goods data class, and asks once for the factory's goods using the activity's "id" extra. The list is filled only from that one reply. The class comment says the load happens once each time the view is created, so nothing runs again when the user simply returns from a detail screen. onDestroyView only nulls the handler.

The symptom is that taps stop working after the first visit to a product. The likely cause is that the adapter turns off item clicks when one is tapped, to block double taps. Nothing turns them back on while the fragment's view stays alive. I still need to look at the adapter to confirm how that gate works. Either way, it needs a public way to turn clicks back on, and I'll call it setClickEnabled(true).

Where to re-enable matters. The handler's handleMessage looks like a natural place, since it already updates the adapter. But it fires only after the one load in onCreateView, so it would not run when the user comes back. Re-enabling inside the adapter right after it starts the next screen would defeat the double-tap guard. onResume is the hook that runs on every return, whether by back, up, or a finished result, and it needs no startActivityForResult plumbing. So I override onResume, call super, then re-enable clicks on the adapter. onResume always comes after onCreateView in the lifecycle, so adapter is already assigned on the first resume and after a view rebuild. The shown onDestroyView does not null adapter, so a stale reference is harmless there. On first creation, re-enabling clicks that were never disabled should be a no-op, and I'll check that in the adapter.

The rest is the package move. The class becomes OverviewFragment in app.overview. It now uses FactoryGoodsAdapter, GoodsRepository with loadFactoryGoods, and HandlerManager.getMsgCode in place of getWhat. The request arguments and the FACTORY_DETAIL_GOODS code stay the same. The sibling factory page, now DetailFragment, gets the same renames. Its comment still mentions FactoryGoodsFragment and should be updated. Whether its GoodsRecommendAdapter has the same click gate, and needs the same onResume, still needs a look. Whatever creates these fragments through newInstance must switch to the new class names.

A test should pin down the round trip: tap an item, return, and tap again, and the second tap must open the product. It should also check that two quick taps before leaving still open only one screen. Rotating or otherwise recreating the view should leave the list tappable too.